The personal-details screen's data-binding class no longer lines up with the code around it. It still refers to the date-of-birth field, the submit button and the included toolbar by outdated names. It also reaches the handler's fragment in a way Java cannot use now that the handler is a Kotlin inner class. As a result the screen's binding does not build or wire up.

I want the binding to use the names the fragment now uses, so that:
- tapping the date field opens the date picker;
- tapping submit sends the form;
- the toolbar header still gets its lifecycle owner and rebinds with the screen.

Right now `PersonalDetailsBinding` clears tags on `mboundView1` and `mboundView3` in its constructor and registers `IncludeLayout` as the contained binding. On a full invalidate (dirty flag `0x4`), it attaches `mCallback3` to `mboundView1` and `mCallback2` to `mboundView3`. It forwards the lifecycle owner, pending-bindings checks, `invalidateAll` and `executeBindingsOn` to `IncludeLayout`. The click dispatch calls `handler.fragment.showDatePicker()` in one branch and `PersonalDetailFragment.submitForm(handler.fragment)` in the other.

The fragment now talks to `binding.etDob` and `binding.layoutToolbar` (for `backButton` and `tvTitle`), so the fields it inherits are probably named `etDob`, `submitButton` and `layoutToolbar`. The old names don't resolve against that base. Also, the fragment's `ViewHandler` is a Kotlin inner class whose fragment is exposed as a property. From Java that is reached through its getter, `getFragment()`, not a field.

I could rename the base binding's fields back to the old names. But the fragment code already uses the new ones, and the sibling Kotlin binding went the same way by renaming its references. So I align this class to the base instead.

For the handler, direct field access isn't an option: the property has a computed getter and no backing field, so Java has to call `getFragment()`.

The renames must not change behaviour:
- the date field keeps `mCallback3` and the button keeps `mCallback2`, so each view still hits the same branch of the callback dispatch;
- listeners are still attached only when `0x4` is set;
- the included toolbar is still bound in the same pass, after this layout;
- `invalidateAll` still sets `mDirtyFlags` to `0x4` and invalidates the toolbar before `requestRebind`.

The null check on the handler before each call stays as it is.

A test should inflate the screen and set a handler. It should then check three things:
- a click on the date field reaches `showDatePicker`;
- a click on the submit button reaches `submitForm` with the owning fragment;
- after `setLifecycleOwner` and `invalidateAll`, `hasPendingBindings` reflects pending work in the toolbar header.

I still need to check the other bindings that share the callback class, since at least one sibling changed its listener interface in step with this.